The keyboard dialog's handlers call the money input field by method names that no longer match that field's API, so the dialog needs to be brought back in line with it. Every key has to keep doing the same thing for the user. Digits and the 000 key type their labels, and the sign, decimal, backspace and clear keys behave as they do now. The expression keys insert operators, equals evaluates, and the step keys raise or lower the value. Otherwise the dialog stops compiling or wires keys to the wrong action.

Right now the click handler in KeyboardGeneralDialog sends each key to etMoney through a long descriptive name. Examples are appendMinusOperator, appendPlusOperator, calculateResult, appendText, toggleNegative, insertDecimalSeparator, deleteLastCharacter, clearText, decreaseValue and increaseValue. The input view now exposes shorter action-style names: inputMinus, inputPlus, evaluate, inputNumber, toggleSign, inputDecimal, backspace, clear, decrement and increment. The dialog has to call those instead. I map each one across with no change in behaviour. I don't add adapter methods on the view to keep the old names alive, because that would leave two names for each action. The danger in this mapping is mixing up the two minus/plus pairs. tv_key_minus and tv_key_plus insert an operator into the expression, so they go to inputMinus and inputPlus. dialog_key_btnKeyMinus and dialog_key_btnKeyPlus step the value, so they go to decrement and increment. The existing comment already draws that line, so I keep it.

The digit and 000 keys still pass the button label through ((TextView) v).getText(), so 000 still adds three zeros in one press under inputNumber. Dismiss and accept stay as they are. Other callers of the old names elsewhere in the project still need a look. A test should press each key in the dialog and check the field's text. It should pin down that 000 appends three zeros, that the operator keys and the step keys give different results, and that equals evaluates the expression.